Secondary text in several composables (the theme-style card description, the "取消", "不再提示" and "跳过此版本" dialog buttons, and the secondary text colour in the shared UI helpers) gets its dimmed colour from a call to `C.b(alpha, color)`. The name says nothing about what it does, the alpha comes before the colour, and the comments describing these factors repeat that opaque name. Each dimmed colour should be written as the theme colour with an explicit alpha, so readers can see the intent. The rendered colours must stay exactly as they are today.

Right now, every place in `ComposeSlot` that needs a faded text colour calls `C.b` with a float first and a colour second. The colour is read from `LocalColorScheme`. The theme card description uses `onPrimaryContainer` at 0.8f. The cancel buttons use `onSurface` at 0.7f or 0.72f, "不再提示" uses 0.7f, and "跳过此版本" uses 0.6f. The same pattern appears in `ComposeBlockLambda`, which spells out `androidx.compose.ui.graphics.C.b` in full, and in `AppUiHelpers`, where `secondaryTextColor` is `C.b(0.72f, textColor)`. What `C.b` stands for is unclear from its name. Several comments also refer to it by that name, for example "passes that same d through C.b with 0.8f" and "0.6f is the smallest factor passed to C.b".

The problem is readability, not behaviour. A reader has to open `C` to find out that `b` produces the given colour at a given alpha. The argument order (alpha first, then colour) is also easy to get wrong when adding a new call site. `Color.copy(alpha = ...)` says exactly the same thing, takes its receiver first, and names the parameter. So I'll rewrite every call site as `<scheme colour>.copy(alpha = x)` with the same factor it uses today. Then `C` is no longer referenced in this file or in `AppUiHelpers`, and its imports can go. `androidx.compose.ui.graphics.Color` stays imported here.

I considered a few alternatives. One is a local helper such as a `dim(color, alpha)` function. Another is keeping `C.b` behind a clearer import alias. Both still add an indirection that a reader has to look up, while `copy` is the standard API any Compose reader already knows. A shared constant for the repeated 0.72f would be a separate cleanup. Keeping the literals in place leaves the "shared with indices 24, 26 and 27" comment accurate as it stands.

The one real risk is whether `C.b` truly replaces the alpha, or whether it multiplies the colour's existing alpha. The two give the same result only when the base colour is fully opaque. The call sites and comments call these values "factors", so I need to check the body of `C.b` before committing. If it multiplies, I also need to check whether `onSurface` and `onPrimaryContainer` are always opaque in the schemes this app builds, including any custom accent or glass theme. If it replaces the alpha, `copy(alpha = ...)` matches it exactly and also keeps the colour space and RGB channels. I also need to search the rest of the project for other `C.b` callers, so that only dead imports are removed.

The comments need updating along with the code, so they don't mention a call that no longer exists. The description comment in the glass-theme branch becomes "through copy(alpha = 0.8f)". The index 11 note says the classic theme uses field `s` directly "with no copy(alpha) step". The smallest-factor note refers to `copy(alpha)`. Everything else stays as it is: the strings, the other arguments to `A1_2.b`, the `changed`/skipping guards, and the `startReusableNode` ordering note.

A test should pin the exact colours. For a known `ColorScheme`, the description colour should equal `onPrimaryContainer` with alpha 0.8f and unchanged red, green and blue. Each cancel or dismiss label should equal `onSurface` with alpha 0.7f, 0.72f or 0.6f as it does today, and `secondaryTextColor` in `AppUiHelpers` should be `onSurface` at 0.72f. If the scheme might supply a translucent `onSurface`, one case with a non-opaque base colour would show whether replacing the alpha and multiplying it now differ.